The meal-show detail model repeats the id, dish name, description and picture fields that the plain meal-show model already has, along with their getters and setters. The two copies can drift apart. A detail object also cannot be used where a meal show is expected. The detail type should be a meal show with extra information on top, so the shared data has one definition.

Right now MealShowDetail implements Serializable on its own. It declares id, dishesName, dishesDescribe and picture, and it has its own accessors for each. MealShow declares at least id and dishesName as well, and probably the rest with the same names and accessors. MealShowDetail only adds createTime, menuId, uid, user and group data, and the seeAll/showComm flags. I will make MealShowDetail extend MealShow and delete the duplicated fields and accessors. Detail objects passed through intents or bundles still need to serialize, so MealShow has to implement Serializable; I'll move that import there. The other option is composition, a MealShow field inside the detail. That would break every existing getId or getPicture call on a detail and doesn't give substitutability, so I'm going with inheritance.

I still need to check a few things. MealShow's field names and accessor signatures must match exactly, or callers and JSON parsing that set values by field name could break. Parsing, for example Gson reading superclass fields, needs a look. Code that does instanceof or casts between the two types also needs a look. A test should parse and serialize a detail and confirm that id, dishesName, dishesDescribe and picture survive the round trip. It should also check that a MealShowDetail can be used where a MealShow is expected.